The address details screen fetches its tab 190 text via the textTab/getTextTabNoHO endpoint. That text needs to come from the textTab/getTextTabs endpoint instead, so the screen shows the content the backend serves there. The request and response shapes stay the same.

The Retrofit interface already has two calls, getTextTabNo and getTextTabNoHO, that post a TextTabReqDT and return a TextTabRespDT. They differ only in path, and a comment says so. AddressDetailsFragment builds a TextTabReqDT with the language and tab id "190", sends it through getTextTabNoHO, and handles the reply with ListResponseCallback using code 9. The backend path for this text is textTab/getTextTabs, and the interface has no method for it yet.

I will add getTextTabs as another method beside the other two, with the same body and response types. I will widen the shared comment to list all three. I will point the fragment at the new method and keep the callback and code 9, so the response handling stays as it is. I will not reuse getTextTabNoHO, since other screens probably still need that path. A test should confirm that the new method posts to textTab/getTextTabs with the TextTabReqDT body, and that the fragment's tab 190 request uses it.